In the daily updates screen, the local variable holding the module's `belongs_to` value is called `foi`, which says nothing about what it holds. Rename it so the child lookup is readable at a glance, without changing behaviour.

The code reads `belongs_to` from `moduleList` for the row whose `module_name` matches the daily updates string. It stores that value in `foi` and passes it as the bound parameter to the `instr(belongs_to, ?) > 0` query on `childs`. Nothing in the name hints that it holds the module's `belongs_to` value. A reader has to trace back to the column read to see what the child filter matches against. This is the same cleanup as the meaningless names elsewhere, such as `s`, `ui` and `fees_url`.

I rename the variable to `belongsTo`, matching the column it comes from, and update its single use as the query argument. I leave the SQL text, the cursor handling and the empty-cursor checks as they are. The existing comment about the prompt entry and the empty spinner still holds. The rename is local to this block, so nothing else needs to change. A test would only confirm that the children listed for daily updates are the same as before.